Converting a DICOM file, for example with the "Dicom To Session" feature, leaves a file named file.txt in the process's working folder, so the tests have to delete it afterwards. Conversion should leave nothing in the working folder: a fixed shared file clutters it and lets concurrent conversions overwrite each other's output.

Right now two tests in DocumentJobsTest end by calling Files.deleteIfExists on Path.of("file.txt"). One runs "Dicom To Session" with JSON format. The other runs "Dicom To File" on encapsulated.dcm, which fails with the "runs past the end of the file" error. That cleanup only makes sense if the converter writes its intermediate output to a fixed relative name in the current directory. I'll confirm that in the plugin. The likely fix is to have the converter use its own temporary file, or keep the data in memory, and clean up after itself. Simply deleting file.txt at the end would still leave two concurrent runs sharing one path.

The tests then stop hiding the leak. After the session conversion I assert that file.txt does not exist, and I keep the check that FILE_OUTPUT contains the "Alphabetic" : "Doe^John" name. The error path in the encapsulated test needs no cleanup either. Whatever I change in the plugin has to clean up on failures as well as on success, and I'll check that by reading the exception handling.